The static `RootActivity.mContext` only updates when an activity runs init(). So after navigating back, or after the last such activity is destroyed, it can still point at a finished or dead activity. It should track the activity currently in the foreground and stop holding destroyed ones. This avoids stale-context use and leaks.

Today `mContext` is a public static field assigned in init(), and its doc comment admits it holds whichever RootActivity ran init() most recently. Nothing resets it. When the user returns to an earlier activity, the field still refers to the newer one, which may since have finished. After that activity is destroyed, the static reference keeps it alive. Callers reading `mContext` can therefore get a context that is not in front, or one that is already gone.

I want to set `mContext = this` in onResume, so the field follows whichever RootActivity came to the foreground last. In onDestroy I clear it, but only when it still equals `this`. An unconditional null would wipe out a newer activity's value if an older one is destroyed later. I leave init() alone. I also update the doc comment to describe the new behaviour.

Callers probably need a look, because the field can now be null after the last activity dies. A test should check three things:
- Resuming A after B sets the field back to A.
- Destroying B while A is current leaves A in place.
- Destroying the current one yields null.